ProcessFragment's permission-guarded save, along with the other woven classes in the app, depends on join-point and factory types with short, unclear names: `n9.a`, `n9.a.a_2` and `q9.b`, whose methods are called `b`, `c`, `e` and `f`. Nobody can tell from reading the code what these calls build, and it does not line up with the AspectJ runtime API that the aspects are written against. I want these classes to use the AspectJ runtime types `JoinPoint`, `JoinPoint.StaticPart` and `Factory` under their real names, with no change in behaviour. The code should read plainly and match the aspects it works with.

Today `_captureSave` builds its join point with `b.b(captureSavePointcut, this, this)` and hands it to the `NeedPermission` handling. Once permissions are granted, `captureProcessView` takes the fragment and that join point, and its parameter is typed as `a`. The static part is a field typed `a.a_2`. `preClinit` creates a `b` factory from the source file name and class, then calls `f("method-execution", e(...), 137)` to describe `_captureSave`. These are the AspectJ join point, its static part, the factory, and its `makeJP`, `makeSJP` and `makeMethodSig` calls, but under names that say nothing. I will move the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and use the readable types and method names.

I will not add local wrappers or aliases around the unclear classes. The aspects and the weaving contract are expressed in AspectJ's own API, so using it directly is the clearest option and removes a layer. Everything that carries meaning must stay exactly as it is: the kind string "method-execution", the modifier "1", the name `_captureSave`, the declaring type string, the empty parameter lists, the "void" return, and line 137. The only overload to watch is the join point call. The fragment uses the three-argument form, while the click listeners use a four-argument form that also takes the View. Both map to `Factory.makeJP` overloads.

The same conversion has to land everywhere these types appear, or the code will not compile. That covers `BaseApplication`, where `d()` becomes `proceed()`, the two exit click listeners, and `HomeActivity`'s closures, which should extend `AroundClosure`. The aspect side, including the `NeedPermission` advice signatures, still needs a look to confirm it accepts `JoinPoint`. A test should check that `captureSavePointcut` reports the method-execution kind and the `_captureSave` signature. It should also confirm that granting permissions still runs `captureProcessView`, which makes `imageV` visible.